Tapping a device's pinned home-screen shortcut only brings the app up on its home screen; the device the shortcut was pinned for never opens. A shortcut tap should start the app as usual and then open the route the shortcut carries, so the user lands on that device's panel.

Right now LauncherActivity's onCreate starts the core, opens the "home" route and finishes. It never looks at the intent that launched it. A pinned shortcut's intent carries its target route in a "url" extra (for example thingSmart://pinned_shortcut), plus the device details alongside, and all of that is dropped. So the tap lands on home and stops there. I keep home opening first so the back stack and the core's startup stay as they are. Then, if the launching intent has a "url" extra, I pass it to Router.open with the intent's whole extras bundle, so the route's handler gets the device id and home id it needs. When there is no url, which covers an ordinary launcher tap, nothing changes.

I deliberately do not replace home with the shortcut route, because the user should still have home behind the panel. I also don't parse the url here, since the router already resolves routes. The test builds the shortcut intent through DeviceShortcutIntentFactory, launches LauncherActivity with it, and checks that the started activities include the device panel. The launcher's doc comment needs updating too.